In the volleyball tournament's view-matches screen, the listener on the tournament's LiveMatches data stays registered after the fragment's view is torn down. Leaving the screen and coming back stacks up listeners, and each live update then reloads the match list several times, sometimes for a view that no longer exists. That wastes work and risks crashes. Live updates should reach only the screen currently shown, with a single listener per visible view.

Right now the fragment calls addValueEventListener with an anonymous ValueEventListener on TournamentActivity_Volleyball.mDatabase, on the path Tournaments_Details / TourId / LiveMatches. Its onDataChange calls fillViewMatchesList. Nothing ever removes it, because neither the reference nor the listener object is kept. Each time the view is created again, probably in onCreateView or a similar setup step, another listener is added. The old ones keep firing and touch state that belongs to dead views, and the static recyclerMatchList and myAdapater make that worse.

I'll store the DatabaseReference and the listener returned by addValueEventListener in fields, liveRef and liveListener. Then I'll call removeEventListener in onDestroyView, before super. Removing there, rather than in onDestroy, matches where the listener is registered, since it is tied to the view's lifetime. Doing it in onStop would also work, but registration doesn't happen in onStart, so the two calls would fall out of step. onStart still calls fillViewMatchesList, so nothing changes there. One edge case needs a look: if onDestroyView can run before the listener is registered, liveRef would be null. The registration is probably unconditional in view setup, but it is worth checking. A test should create and destroy the view several times, then push one LiveMatches change and confirm fillViewMatchesList runs only once.